When I clear a field in the converter, the other fields are not left blank as they should be; the form ends up in some non-empty state instead. Emptying any one field should leave all six fields empty, so starting a new conversion is clean.

In the item-state handler of ValriLinMIDlet, an empty input already triggers a loop over FIELDCOUNT that sets every field's string to "". But nothing stops execution there, so the handler goes on to find the changed field's index and carry on with the normal conversion path on an empty string. Judging by the existing test where "abc" produces "For input string" in the other fields, that path probably fills the fields again with an error message or similar text, undoing the clearing. The direct fix is to return right after the clearing loop. That is simpler and clearer than adding more empty-string guards further down the conversion logic.

The test should type "25" into field 0, check that field 1 becomes "2500.0" so there is something to clear, then set field 0 to "". It should check all fields at once. A small helper can join every field's text with ", " across the main form's size, and the test can assert ", , , , , ". That way any field that gets refilled shows up in the failure message.